The view binding classes wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's view type, such as `(TextView)`. This is noise repeated across many bindings. The lookups should read cleanly, with binding behaviour and missing-view error reporting unchanged.

In `ItemOrderStatusAddressBinding.bind`, each child lookup casts the result of `ViewBindings.findChildViewById(rootView, id)` to the declared type, such as `TextView tvAddress`. The `id` variable is updated before each lookup, so when a view is missing the error names that view. I need to confirm that `findChildViewById` is generic and infers its return type from the assignment target. If it is, the casts add nothing and can go from this file and from every other binding that follows the same pattern, like `DailyFinanceItemBinding` and `DialogOrderServiceBinding`. If it still returns `View`, the call sites won't compile without their casts.

With an inferred return type, the compiler still inserts a checked cast at the assignment. A view of the wrong type under an id still throws `ClassCastException`, so existing comments saying that remain true. The `(ConstraintLayout) rootView` cast stays, because `rootView` is a plain `View` parameter and not a generic call. A test should check three things: a correct layout still binds, a mistyped view still throws, and a missing `tv_buyer_name` still reports that id.